Reporting integrations such as the SLR reporting package publish their own report types and report elements, but the client registry ignores them. Only report types and elements written directly into the registry properties are known, so an integration's report types never appear among the available types, cannot be looked up by name, and its elements are never offered for a target. I want the registry to accept a named integration class through an `elementsdatasource` entry with a `class` field. The report types and elements that integration supplies should then count as registered, exactly like the ones declared in the properties.

Today every report-type query reads only the `reporttype` objects from the properties. `getAvailReportTypes` takes the raw names of `registeredObjects("reporttype")`. `reportTypes()` maps `objects("reporttype")` one-to-one through `reportType`. `getReportTypeDefinition` does a single `object("reporttype", name)` lookup and throws `RegistryException` when that is null. `getInternalReportType` builds its own array from the registered objects. `getAvailableElements` loops over `objects("element")` and builds a fresh `ElementDefinition` from each `descriptorclass` and `reporttypes` field. That is the whole problem: nothing outside the properties can add to these sets. An integration that already exposes its definitions through `ElementsDataSource` has no way in.

I'll add a private `elementsDataSources()` that reads `objects("elementsdatasource")` and instantiates each `class` field with its no-argument constructor. An entry whose class cannot be loaded or constructed is skipped silently, so one broken entry does not take down report-type listing for everything else. That choice hides misconfiguration, and I accept it here.

`reportTypes()` becomes the single merged source. It returns the property-defined types first, then whatever each source returns from `getRegisteredReportTypes(this)`. I pass the registry because the integration probably needs it to build its definitions. The other methods then go through `reportTypes()` instead of touching the raw objects:
- `getAvailReportTypes` returns `getName()` of the merged definitions instead of `getRawName()` of the objects. I still need to confirm those agree for property-defined types.
- `getReportTypeDefinition` scans the merged list with `equalsIgnoreCase`. Whether the old `object()` lookup was also case-insensitive needs a look. Because file entries come first, a file type shadows a source type with the same name.
- `getInternalReportType` uses the merged list as well.

In `getAvailReportTypes` and `getInternalReportType` I keep the `registeredObjects("reporttype")` call and simply drop its result. It probably performs a check that can throw `RegistryException`, and I don't want to lose that. It does mean that when no property-defined report types exist, these calls may still fail even if a source supplies types. That needs checking against what `registeredObjects` actually does.

For elements, I first gather every candidate `ElementDefinition`: the property ones, built as before, plus each source's `getRegisteredElements()`. Then I apply the existing filter against `getReportTypesForTarget(targetType)`. Matching definitions are added as they are rather than rebuilt, which keeps whatever else a source put in them. One thing to check: `getReportTypesForTarget` must also see the source report types, or source elements will never match. It probably goes through `reportTypes()`, but I need to verify that.

Each call now reconstructs the integrations by reflection. Lookups are infrequent, so I prefer that to caching, which would go stale if the underlying registry changed. The class comment should list `elementsdatasource` among the recognised object kinds.

The test should register the SLR data source under `elementsdatasource/slr/class`. It should then pin that:
- `oracle_sysman_report_slr_avail` appears in `getAvailReportTypes`;
- `getReportTypeDefinition` finds that type, and its `getShowTargets` is false;
- `getAvailableElements("oracle_sysman_node")` returns the SLR elements, 5 of them;
- `oracle_sysman_lsnr` gets none.

The existing test that a missing report type throws `RegistryException` must keep passing through the new lookup path.